Course search still sends the old filters: type, camp flag, order flag and city. Search needs to filter by course kind, category, free versus paid, sort order and keyword, with paging. Until it does, users cannot narrow results the way the search screen intends.

Right now CourseSearchPresenter.searchList takes type, keyword, is_camp, is_order, city and p. It passes them unchanged, with a page size of 10, to the school service's searchList. The results go to mView::searchList and errors to mView::showError. The filter set no longer fits what the search needs: course_flag, cat_id (a string), free, sort, keyword and page. I am keeping the presenter as a thin pass-through rather than mapping the old names onto the new ones, because the old ones have no real counterpart. City and the camp flag have none, and the category is new. The page size stays at 10.

The contract's searchList signature has to change with this, and so does every caller in the view. The Retrofit service method probably also needs its parameters and query names updated to the new order, and that still needs a look. Argument order matters because several parameters are ints, so a swap would compile silently. A test should check that each argument reaches the service in the right position and that 10 is sent as the page size.